The local SharedPreferences variables in MesajKontrolActivity, and in the other activities that read stored preferences, are named like getter methods (getPrefId, getPrefToken, getSharedT, getNeredenc3, getisimmm). That makes the code read as if methods were being called. Rename them to describe which preference file they hold, with no change in behaviour.

In MesajKontrolActivity the id and token are read through locals called getPrefId and getPrefToken. They hold SharedPreferences objects, yet the names look like getters, so a line like getPrefId.getString reads as two calls in a row. The other activities are in the same state, with names such as getPreferences, getPref, getSharedT, getSPi, getNeredenc3 and getisimmm. None of them follows a shared pattern. I'll use a pref prefix plus the value being read: prefId, prefToken, prefIsim, prefDil, prefNereden and prefProfilGecis.

This is a naming change only. The file names, keys, "" defaults and the commit() call stay the same, so loading id and token, including the case where empty values are sent, behaves as before. Each rename is scoped to one method, so I must check that no other local with the same new name shares that scope, especially prefProfilGecis and prefToken. Some locals such as getShared and getIDKayit keep their old names for now. A compile plus a quick run that the stored values still load should cover it.